On the "my entries" list, an entry that has no photos can show the photos of a different entry. This happens when its row view is reused from an entry that had images. An entry with no images should show an empty photo grid, so nobody sees someone else's pictures under the wrong post.

In MyJoinItemHolder, the bind method sets the title. When getImg_list() is non-empty, it splits the comma-separated string into a new PostBarImgAdapter, sets that adapter on gridView, and sets a touch listener. When the string is empty, nothing touches the grid. RecyclerView reuses holders, so a row that earlier bound an entry with photos keeps that old adapter, and the earlier entry's images still show. The fix is to clear the grid in the empty branch by setting a null adapter. I prefer that to hiding the view, because a hidden view would need a visibility reset in the other branch as well. The touch listener can stay as it is, since it only matters over a populated grid.

TalkTitleItemHolder has the same gap, and its comment even says the grid "keeps whatever adapter it had before", so it needs the same else branch. The comments in both files should describe the new behaviour. A test should bind several entries with images plus one without. It should scroll the empty one into a reused row, confirm the text matches that entry, and assert the grid's adapter is null or empty.